The skill classes still use the English type names BattleScreen and Attribute, even though the battle screen type and the attribute type are being renamed to Chinese names across the project. One such class is SneakAttack, a mostly stubbed skill. Until every skill's overrides use the new names, the project will not compile. They are also out of step with the rest of the codebase, which already names its methods and fields in Chinese. SneakAttack's signatures need to match the renamed types, with no change in behaviour.

SneakAttack extends Skill and overrides 被动属性, which returns an empty Attribute array. It also overrides 触发, 使用技能 and the six 选择…目标 target-selection methods, each taking a BattleScreen. The bodies are trivial: 触发 and 使用技能 are empty, and every selection method returns false. The types Attribute and BattleScreen are being renamed to 属性 and 战斗界面. Because these are @Override methods, the parameter and return types must match the new signatures declared on Skill. Otherwise the methods stop overriding and the build breaks. So I only swap the type names and leave the parameter name _this, the bodies and the empty-array return as they are.

I'm not adding a type alias or keeping the old names around. The rename is project-wide, and sibling skills such as Mage, BiteSkill, NormalAttack, BindingSkill and ArcaneTorrent get the same treatment. ArcaneTorrent also switches from MagicKnowledge.class to 魔法学识.class, so other renamed classes are involved too. Button and Character stay as they are in these signatures. I still need to check SneakAttack's imports and the methods outside these hunks for any lingering reference to the old names. There is nothing behavioural to pin down with a test. A clean compile, with every @Override resolving against Skill, is the real check. Optionally, a test could confirm that 被动属性 still returns an empty array and that each selection method returns false.